Converting dp to pixels is spelled inconsistently across the app. Some places write `8.getDp()` and others call `getDp(8)` as a free function, which is clumsy to read. Call sites should use a single concise property form, `8.dp`, so sizing code reads uniformly.

In SearchResultVirtualFragment, both lazily built `SimplePLPSpaceItemLine` decorations take their spacing from `8.getDp().toInt()`, imported from `com.obnotro.base.ext`. Elsewhere in the project the same conversion appears as `getDp(24)` or `getDp(8)`. That gives two spellings for one operation. I want every call site on the `dp` extension property from the same package, so that a number reads like a dimension. Here that means switching the import and both decorations to `8.dp.toInt()`. The `includeEdge = false` argument stays as it is.

This is a cross-cutting rename, so the other users change together. That includes the dialog UI, the recommend slot interface, the item-line and banner defaults, the scroll wrappers' touch-slop fallbacks, the web view, the scrollable image view and the topic activity. I should probably check that `dp` returns the same numeric type and value as `getDp`, so the `.toInt()` calls and `radius = 20.dp` still compile and behave the same. A quick check is that the spacing in pixels stays identical before and after on a known screen density.